Saving a selected bookmark folder to another printer loses part of it when that folder contains a subfolder that itself holds bookmarks. The whole selected folder, nested folders and their bookmarks included, should arrive intact on the target printer.

In the recursive walk of DeviceBookmarkSaver, folderName is one field shared by every level. Each node with children, other than the one named "BOOKMARKS", writes its name into it. So when the selected folder contains a subfolder with children, the child's call overwrites folderName before the parent's loop goes on with its remaining checks. The existing comment already admits that folderName holds the most recently entered folder, not necessarily the current node. Any later test of folderName against the selected folder's name therefore probably fails for the rest of its contents, and those contents are dropped from the save.

I don't want to turn folderName into a local or a parameter, because other parts of the class probably read the field. Instead, folders strictly inside _selectedNode will leave it alone. isNodeAncestor counts the node itself, so the extra node != _selectedNode check lets the selected folder still set the name. Folders outside the selection behave as before. A test should select the folder above Forms, where Forms holds a bookmark, save it to a second printer, reload that printer, and assert that Forms with its children is still under a folder with the original name.